The shared icon-item UI model names its fields `name` and `overallCount`. The mappers for persons, genres, publishers, quotations and search sequences put free-form text into them, such as a quotation's text or a description string. Rename the fields to something generic that fits every use, so the model reads honestly and stays easy to reuse.

Each `toUi` mapper here builds an `IconItem`, but the field labels no longer match what goes into them. `BaseQuotationModel.toUi` passes `quotation` into `name`. Every mapper passes a `description` string into `overallCount`, a name that suggests a number. The mismatch is probably left over from when `IconItem` was only used for named entities with counts. Now that quotations and search sequences use it too, I want the fields renamed to `title` and `description`, which describe what each holds for every caller.

I could instead add new fields and keep the old ones, or map quotations into a separate item type. Either would add duplication for what is only a naming fix. So I rename the fields on `IconItem` and update all five mappers, keeping the same values, `id`, `imageUrl` and `onClick`. The `IconItem` declaration and every composable or preview that reads `.name` or `.overallCount` also need updating. I still need to search the project for those reads. A simple mapper test could check that `title` carries the name or quotation text and `description` carries the description passed in.